The screen classes in the navigation code mark every overridden method with a trailing comment naming the declaring supertype, such as GaScreenNameOwner or SupportAppScreen. This is noise that can go stale. It should be dropped across all screens so the annotation stands alone, with no change in behaviour.

Right now TermsOfUseScreenWithoutSettings and its sibling screens put a trailing comment on each @Override line. The comment gives the fully qualified interface or base class the method comes from: ru.telvolin.feature_navigation_api.GaScreenNameOwner for getScreenNameParams, ru.terrakok.cicerone.android.support.SupportAppScreen for getFragment or getActivityIntent, and org.koin.core.component.KoinComponent for SearchScreen's getKoin. The compiler already checks the override and the class header already names every supertype, so the comment adds nothing. If a method moves between supertypes, the comment can quietly end up wrong. I could keep them and try to keep them current, but that is upkeep for no gain.

The fix is to remove the trailing comment in every screen class and touch nothing else. The javadoc blocks stay, the "/more/terms" and other screen paths stay, and the fragment construction stays. This is comment-only. The build should be unchanged and existing navigation and analytics tests should still pass without edits. I'll grep for any remaining "@Override //" across the other screen files.